The email-sending routine builds a PowerShell script and runs it, but it only works in one narrow setup. Any attachment is sent as a fixed file name rather than the file the caller asks for. The `-Credential $Cred` argument is always added, which breaks servers that need no authentication. In the non-authenticated path the script never defines the subject. If writing the script fails, the error is dropped and the broken script is run anyway. I want the caller's attachment sent, credentials used only when SMTP auth is set to Y, and write errors reported instead of running the script.

The routine writes a PowerShell script line by line with WRITESEQ into _fvOutputFile. It then closes the file, builds _sCmd from _sSendCmd plus "-executionPolicy bypass -file" and the script path, and starts it through SYSTEM.CALL. The branch that ends just before _l(101) writes part of the script, probably the auth-related lines. Nothing in the other path ever writes a `$sSubject = ...` line. The later send-command line seems to rely on $sSubject, so on that path PowerShell would run with an undefined subject. The attachment argument is built from _sAttachmentPath plus the literal "DRAW-FILES.aes", even though the code already checks that _sAttachment is non-empty. So any caller's attachment gets swapped for that one file. The command line also always includes `-Credential $Cred`.

I'll add an else branch that writes `$sSubject = ` plus psSingleQuoted(_sSubject) and handles a write failure the same way as the other writes: case 1 sets _sLibError to "Error writing to file.". I'll replace the hardcoded file name with _sAttachment. I'll split the long concat chain so that " -Credential $Cred" is appended only when UPCASE(_sSmtpAuth) equals "Y". Uppercasing means a lowercase "y" counts too, and anything else, including an empty value, means no credential. Port, SmtpServer and -UseSsl stay exactly as before. I'm keeping SSL on regardless of auth because the task says nothing about changing it.

Write errors currently go into _sLibError and stop there. After CLOSESEQ, I'll copy a non-empty _sLibError into _sError. I'll then gate the SYSTEM.CALL invocation, both the unit-test stub and the real SYSTEM_CALL_cl, plus its -3 check, on _sError being empty. I'd rather not return early, because the later cleanup that builds _sCmdRm and removes the script file should still run, so no half-written file is left behind. One catch is that _sError may already hold a value set by the caller or earlier in the routine. Gating on it would then also skip sending, which seems right, but I should check how _sError is initialised on entry.

Tests should check four things. The generated script contains the requested attachment name. `-Credential $Cred` is present for "Y" and "y" and absent for "N" or blank. The `$sSubject` line is written in the non-auth path. When the stubbed WRITESEQ returns 1, _sError carries "Error writing to file." and the SYSTEM.CALL stub is never called with "START", while the file removal step still happens.